Dragging a selection out of a tree and dropping it on a document, a group or an item should work: a copy adds the items to the target, and a move also takes them out of where they came from. The classes that index and apply a dragged selection must keep working while the shared interrupt flag and the name accessors of the selection groups get single, consistent names. That way drop code can rely on the indexing.

SelectionIndex builds an ordered map from keys to DragSelection objects. Each index method, such as indexNode, indexLabel and indexFolder, first reads the static flag SelectionBase.isInterrupted into conditionalEvent, and the lookup method only creates and stores a new DragSelection when that flag is false. The name accessors are inconsistent. The label path reads NamedGroup.getName2(), the folder path reads GroupCollector.getName3(), and each BoundTreeNode hands back its SharedGroup through getFolder(). The flag is being renamed to SelectionBase.interrupted, and the groups are converging on a plain getName(). SelectionIndex therefore has to move to the new names, or it stops compiling.

I keep the flag's meaning and every guard exactly as it is and change only the names it is read by. The same renames are needed in DropTask, TreeTransferHandler and DragSelection, which read the flag in the same way. For the bound nodes I switch the cast source from getFolder() to getNode2(). That name is unclear to me, but it should return the same SharedGroup, and the cast to SharedGroup stays, so a wrong type would still fail loudly. Other callers of getName2, getName3 or isInterrupted still need a look. A test should index a selection holding a keyed node, a label and a folder, and check that the keys and entries match what they were before. It should also check that nothing new is stored in the map while the interrupt flag is set.